The registration-complete screen no longer builds against the app's consolidated activity base. It still extends a market-specific base class and takes its view-model type, the event-bus Subscribe annotation, formatting and view helpers, and the event-channel type from packages the other register and profile screens have moved away from. It should compile against the shared base activity like its siblings. The rest of its behaviour has to stay the same: the view model, the date-picker setup, and receiving network-lost events. The event channel must also be created on demand before both register and unregister.

Today RegisterCompleteActivity extends base.BaseMarketActivity. It overrides provideViewModel() to hand back its viewModel and does its setup in an overridden initialize(). In both initialize() and onDestroy() it creates the channel with ServiceHolder().Channel() when ServiceHolder.instance is null, then calls register or unregister. The shared activity.BaseActivity has a different contract. It declares an overridable viewModel and a setupBinding() hook, so initialize() and the provideViewModel override no longer line up. ServiceHolder's channel is now BaseServiceBinder.

I'll import activity.BaseActivity under the alias BaseMarketActivity so the class header stays as it is, the same way ShowContractActivity and TransactionHistoryActivity are handled. viewModel becomes an override, and initialize() becomes setupBinding(). I keep provideViewModel() as a plain function rather than deleting it, because other code may still call it, though that needs a look. BaseViewModel now comes from base, Subscribe from com.squareup.otto, and format, getString, gone and setTransparentStatusBar from app.dialog. initDatePicker and setColorAndTypeface still import from extensions, and I need to check they really live there.

The null guards before register and unregister stay. The existing comment says unregister must not run on a null instance even if setup was skipped, and that case still holds with setupBinding(). A test should check three things. The activity registers during setupBinding() and gets onNetworkLostEvent through the otto annotation. onDestroy() unregisters without a null crash when setup never ran. dataBinding.viewModel is bound to the same RegisterCompleteViewModel that the base class sees through its viewModel property.